The generated IFC entity classes name the parameter of setStepLineNumber inconsistently: cnt, num, n, l, id, oid, nr and others. Readers and generated documentation get a different, often vague name for the same value in every class. Every implementation should name it the same, descriptive way.

In IfcSanitaryTerminalType there are three implementations of setStepLineNumber. Each one takes an int called cnt and stores it in stepLineNumber. That name suggests a counter, but the value is the STEP line number that getStepParameter and the getter read later. The other entity classes use many different names for this parameter, and some of them mislead. IfcEquipmentElement calls it oid, IfcProfileDef calls it id, and IfcFillAreaStyleTiles calls it stepLineNumberValue. I will rename the parameter to lineNumber everywhere. It is short, it says what the value is, and it does not shadow the stepLineNumber field. So the plain assignment stays valid with no this qualifier.

The rename changes the parameter name only. Signatures, the final and @Override modifiers, and behaviour all stay the same, so callers are not affected. Some classes also give setAttributes an unclear parameter name, such as inv or a, and I will clean those up in the same pass. No new tests are needed beyond checking that everything still compiles and that STEP output is unchanged.